The welcome screen's agreement text links its two 《…》 titles using a bare numeric flag of 33 for the span behavior, and a comment has to explain what that number means. The same magic-number habit appears in visibility calls across the app. The link setup should read clearly without a decoder comment, and it must behave exactly as it does now.

In WelcomeActivity, the agreement text is built in a SpannableStringBuilder. Two ClickableSpans are attached to it: clickUserAgreement over offsets 4 to 16 and clickPolicyAgreement over 17 to 27. Both pass the literal 33 as flags, and a comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so naming the constant keeps the behavior identical: text inserted at either edge of a span is not linked. It also means the comment no longer has to decode a number. It only needs to say why exclusive-exclusive is wanted.

I need to import android.text.Spanned. The offsets stay as they are, along with the note to recount them if the text changes. I leave the LinkMovementMethod setup alone. The same cleanup, using View.VISIBLE, INVISIBLE and GONE, is going into the wallet fragments and the search activity. Nothing changes at runtime, so a test only needs to confirm that both titles are still tappable and that each opens its own page.